The key selection screen filters SSH keys by vault with two helpers whose names are unclear or misleading. `isTalmeLio` says nothing about what it checks, and `isUnlockRequired` reads as the opposite of its role, since a true result keeps the key. The calls should say what they mean while the filtering stays exactly the same.

Today the filter in KeySelectFragment reads the current vault id from getCurrentEncryptedWith and passes it to VaultRepository's companion `isTalmeLio`, storing the result as `isLocked`. It then keeps every key whose `getEncryptedWith()` equals the current id, plus any key for which `EncryptedItemsFilter.Companion.isUnlockRequired(keyVaultId, isLocked)` is true. The logic is fine, but the names are not. `isTalmeLio` tells a reader nothing. `isUnlockRequired` reads as a reason to hide a key, yet in this condition it admits one.

I want a pure rename. `isTalmeLio` becomes `isLocked`, matching the local variable. The filter check becomes `isAccessible`, called through the filter's companion, which I am addressing as `Factory`. I will keep the arguments and the OR structure exactly as they are, and `Objects.equals` still covers null vault ids. The other select and presenter classes call the same helpers, so they need updating too. I still need to check that the Kotlin side actually exposes `isLocked` on the companion and a companion named `Factory` with `isAccessible`. A test should show the visible key list is unchanged for keys in the current vault and for keys in other vaults, with the current vault both locked and unlocked, and with null ids.